In the check-in submission path, several locals have terse or misleading names: `ok` holds the success count, `r` holds the submit outcome, and `responsavel` holds the whole flow snapshot rather than the guardian. This makes the code hard to read. Rename them to say what they hold, with no change in behavior.

In the repository, the success count for a check-in submit is computed into a local called `ok`. It takes the size of the server's `successfulCheckins` list. If that list is absent, it uses a positive `getLabelCount()`. Otherwise it uses the requested children minus the failures, clamped at zero. The value then feeds `successCount` in `CheckinSubmitOutcome`. The name `ok` sounds like a boolean, so I'm naming the local `successCount` to match the field it fills. The fallback chain and the worked example in the comment stay exactly as they are. An empty server list still gives 0 without falling back.

The view model has the same naming problem. The result of `flowState.get()` is named `responsavel`, which produces `responsavel.responsavel.nome`, so I'm calling it `snapshot`. The result value `r` becomes `outcome`. Because this is a pure rename, existing tests should pass unchanged. A test that pins the three fallback branches of the success count would still be worth having.